The text-drawable builder API offers several names for the same operations. The no-op bracketing calls `beginConfig`/`config`/`endConfig`/`done` sit next to the aliases `textSize`/`size` and `withBorder`/`stroke`. Call sites mix these freely, which makes the builder harder to read and maintain. Each operation should have one spelling, and every caller should use it.

In TextShapeDrawable's generic builder, `beginConfig`, `config`, `endConfig` and `done` only return `self()`. `textSize` and `size` forward to `fontSize`, and `withBorder` and `stroke` forward to `border`. None of these change behaviour. They only give callers more than one way to write the same thing. I am dropping them and keeping `fontSize` and `border`, because most callers already use those two names. The bracketing calls add nothing, so chains can go straight from `builder()` to `build`. Because the removed methods only returned `self()` or forwarded, the resulting drawables should stay the same.

In this fragment, the tag chain becomes `fontSize(tagTextSize).textColor(Color.WHITE).build(text, color)`. Every other caller has to change the same way, including StockNewsFragment2's `.size`, FinanceRankFragment's `withBorder`, and the LabelDrawable, TagDrawable and BadgeDrawable chains. Some of those callers are probably in files I have not opened yet, so I need to search the whole project for any remaining `config`, `done` or `stroke` calls. A test should check that each built tag keeps the same text, colours and intrinsic size it had before.